Images drawn by DescentAlignedImageSpan land in the wrong place whenever their line is not the first one. The offset is measured from the canvas origin rather than from the line that holds the span. Each image should sit at its own line's top, shifted down by the font descent, so it stays aligned on every line.

In draw, the span saves the canvas and then translates by x horizontally. Vertically it translates by paint.getFontMetricsInt().descent alone. The descent is the same for every line, so the vertical position never takes the line into account. The draw callback supplies top for the current line, but it goes unused. On the first line top is probably zero or close to it, which would hide the bug. On later lines every image collapses toward the top of the canvas. The fix is to add top to the descent, so the image starts from the line's top and is pushed down by the descent. I keep the save and restore pair so the translation does not leak into text drawn after the span.

I could anchor on y, the baseline, but the Javadoc says this span deliberately avoids baseline alignment. The shift should stay descent-based, just relative to the line instead of the canvas. I also update the Javadoc and the inline comment to say the shift is measured from the line's top. A test should draw the span on a second or later line, with a nonzero top, and check that the vertical translation equals top plus the descent. A first-line case should still come out with no visible change.